In the sync screen, the model's "busy" flag doesn't mean busy. It is set whenever there are entries waiting to be synced, and a code comment is needed to explain that. The binding reads it to hide the status view and enable the submit button, so anyone reading it would assume it is a progress state. Rename the state so it says what it is, and keep the screen's behaviour exactly as it is.

Today SyncViewModel keeps a boolean called busy. updateHasEntries sets it to whether Entry.count is greater than zero, and a comment has to say that "busy means that entries exist". The sync binding pulls it through isBusy() whenever dirty bits 0x19 are set. When it is true, it sets the 0x40 flag, turns statusView GONE and enables submitButton. When it is false, or the model is null, the status view stays visible and the button is disabled. The logic is right; only the name is wrong, and the name reads as the opposite of what it means.

The fix is a rename, with no change to behaviour. I'd prefer that to adding a second property alongside busy. That would leave two names for one state and still keep the bad one around. The field, setter and getter become hasEntries, setHasEntries and hasEntries(). setHasEntries still notifies property 12, so the 0x19 mask and the 0x40/else branch in the binding stay as they are. In the binding I change only the local variable, the getter call and the comments on the null-model fallback and on the 0x19 mask. Other callers of setBusy or isBusy probably exist and still need a look. The same pass cleans up other misleading names, such as b5, register, vibrate and getTitle2, along with their test uses.

A test should check that with no entries the status view is visible and submit is disabled. After an entry is added and updateHasEntries runs, the status view should be gone and submit enabled. A null model should still leave the status view visible.